SettingsActivity calls unclear one-letter methods, r.b() to go back and j(...) to set the version and last-update text. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX calls for back navigation and LiveData updates, with behaviour unchanged.

In SettingsActivity, goBack() calls r.b(). From how it is used, this probably triggers back navigation through the activity's back-pressed dispatcher. The broadcast receiver refreshes the view model's versionText with DateTimeUtils.getTodayLabel() and lastUpdateText with the formatted clock, using j(...), which looks like a LiveData setter. Neither name tells a reader anything. I'm replacing them with getOnBackPressedDispatcher().onBackPressed() and setValue(...). SettingsViewModel, HomeActivity and the live-stream presenters get the same treatment so the codebase stays consistent.

setValue must be called on the main thread. That matches what j presumably did, but I still need to confirm that the receiver is registered on the main looper. The check that viewModel is not null stays as it is. I also need to confirm that versionText and lastUpdateText are declared as MutableLiveData so that setValue is public. A test should check that goBack finishes or pops the activity and that a broadcast updates both values.